In the mixed app list, section header rows show up with no title text, and tapping or long-pressing a header acts as if it were an app row. Headers should show their section's title and should ignore taps and long presses, since they stand for no app.

In MixedListAdapter.getView, rows of view type 0 are app rows and get bound. Any other type inflates row_section on first use and is returned as it is, so sectionTitleTextView never gets its text. A recycled view can also keep whatever it held before. The adapter doesn't override isEnabled either, so BaseAdapter reports every position as enabled, and the ListView sends clicks and long clicks on headers to the same handlers as app rows.

The fix is to set the title on every call from the SectionItem returned by getItemAt(position), outside the null check so recycled views are covered too. I'll also override isEnabled to return true only for view type 0. That is better than guarding each click listener, because the ListView then skips headers itself. I'm making the same change in BindAppListAdapter. A test should check that a header row shows its letter and that tapping it does nothing.